The line-crossing test for obstacles and regions takes three long parameters named cross, min and max. They are really the a, b and c coefficients of a line equation, a·x + b·z + c. The current names make the crossing logic hard to read and invite misuse. They should be named for what they are, with no change in behaviour.

Right now Obstacle.crossesEdge gets three longs called cross, min and max, plus the segment endpoints. For each rectangle in userData whose bounds overlap the segment's box, it picks a diagonal based on whether cross and min share a sign. It then evaluates mulFixed(cross, x) + mulFixed(min, z) + max at both ends of that diagonal. It reports a crossing only when the two results have strictly opposite signs, so an end giving exactly zero does not count. That use shows the three values are line coefficients, not a cross product or bounds. The names "min" and "max" are especially misleading, since max is added as the constant term. Region.crosses just forwards them to each part and has the same misleading names.

I'm renaming them to a, b and c in both methods. That matches the usual line-equation form and the existing comment about which side of the line each diagonal end falls on. I'm not restructuring the code, for example bundling the coefficients into an object, because this is meant to be a pure rename with identical logic. Java parameter names don't affect callers, so call sites still compile. I should still check the callers that compute these values and rename their locals if they use the same confusing names. No new behaviour needs testing. An existing crossing test, where the segment cuts a rectangle, just touches a corner, or misses, should pass unchanged.